The tutorial overlay class has fallen out of step with the rest of the code. It still reaches for screen size, the shared stage, layout values, images and localized strings through the old `Game` and `Texts` holders. The other screens, such as the shop, the menu and the minigame board, now go through `GameView` and `Strings`. As a result the tutorial no longer lines up with the rest of the build.

Please bring it onto the same names without changing what it does. The hints should still appear, the text boxes should still show the same strings, and the stage should still be restored when the tutorial closes.

Today `TutorialStep` reads everything from `Game`. That covers `Game.screenWidth` and `Game.screenHeight` in the constructor, `Game.getIntResource` for the four tutorial scroll bounds, and `Game.getDrawable(Game.press5Image)` and `Game.centerX` for the hint. It also adds and removes widgets on `Game.stage`, and saves and restores that stage's slots. Its texts come from `Texts.get` with ids 105 to 115, 117, 191 and 192. Every neighbouring class I am touching in the same pass uses `GameView` for all of this. That includes `ShopScreen`, `GameMenuScreen` and `MinigameBoard`. Strings there are looked up through `Strings`, with the accessor settling on `get` in place of `getString`. So this file is the odd one out and will not line up with the holder the rest of the code uses.

The cause is just that the surrounding code moved to `GameView` and `Strings` while this class kept the old references. The fix is a straight substitution of the holder names. The member names stay the same: `stage`, `getIntResource`, `getDrawable`, `press5Image`, `centerX`, `screenWidth` and `screenHeight`. I want no logic to move while doing it.

I could instead keep a thin `Game` class that forwards to `GameView`, and leave this file alone. I am not doing that. `stage` is a mutable static field that `onShow` and `onHide` overwrite slot by slot. A forwarding holder with its own `stage` field would silently diverge from `GameView.stage` unless it were kept in lockstep. Then the tutorial would park widgets on a stage nobody draws, and it would restore slots onto the wrong object. Pointing every access at the one holder avoids that class of bug entirely. The same reasoning applies to having a second string table next to `Strings`.

The edge cases that matter are the stage save and restore. `onShow` stores background, header, footer, sidebar, content, popup and toolbar. It sets the first three to the step and nulls the rest. `onHide` puts all seven back. Every one of those reads and writes has to target the same stage, so I will convert them all together, not piecemeal. The same goes for `attachScroll`, which chains `popup` and `toolbar` to the scroll. `onRight` checks `stage.widgets.contains(scroll)` to decide between closing and attaching the text box, and that check must look at the same stage the scroll was added to. The hint position is the centre minus half its width, one pixel above the bottom edge. It has to keep using the same `centerX` and `screenHeight` the rest of the view uses.

Beyond this file, other classes are moving in the same direction and presumably carry the rest of the rename. I still need to search the project for any remaining `Game.` or `Texts.` references. I also need to confirm that `GameView` exposes every member this class uses, especially `press5Image` and `screenHeight`. And I need to confirm that `Strings.get` takes the same numeric ids as `Texts.get` did, so the tutorial texts do not shift.

For testing, the build compiling is the first bar. Beyond that, a test should drive each step type and check a few things. The expected string id should end up in the `PagedTextBox`. The hint should sit at `centerX - width/2` and `screenHeight - height - 1`. After `onShow` followed by `onHide`, all seven stage slots on `GameView.stage` should equal their values from before. A second press in `onRight` should remove the step from that same stage.